In the HTML viewer, clicking a link whose URL can't be converted to a URI does nothing, and the user gets no feedback. The viewer should show an error message naming the link and the reason. Separately, the custom HTML rendering should keep applying after the editor's content type is set to HTML.

The hyperlink listener on the editor converts the clicked URL with toURI and hands it to Browser.browse. A URISyntaxException is caught and ignored, so a malformed link fails silently. I'll report it with JOptionPane.showMessageDialog, parented on the editor, with an error icon, the title "Link" and the message "Can't open link" plus the URL and Exceptions.getMessage(ex). The listener already calls Event.checkIsEventDispatchThread, so showing a modal dialog there is fine. I'm only handling the URISyntaxException path and leaving any failures inside Browser.browse as they are.

The editor gets a MyHTMLEditorKit through setEditorKit. Setting the content type to "text/html" later would probably swap in the default HTML kit. Registering the current kit with setEditorKitForContentType for "text/html" should stop that. A test should check that getEditorKit is still the custom kit after setContentType("text/html"), and that a link which fails URI conversion brings up the dialog.